Listener registration and event firing across several classes look up their key class by a hard-coded string name through a local forName helper and cache the result in a static field. LocalDirectoryService is one of them, and PresentationFilterManager, FoldersTreeEditor, ExecAppRule and IMAPFolder do the same. The code is noisy and repeated. A rename or move of a listener type is not caught at compile time and only fails at runtime with a NoClassDefFoundError. The class keys should be resolved at compile time and the repeated helpers and caches should go away, with registration and notification behaving the same as now.

Today LocalDirectoryService keeps a static directoryListenerClass field. addDirectoryListener, removeDirectoryListener and the notification loop each check that field for null. On first use they fill it by calling classForName("garrira.DirectoryListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used as the key in ListenerList and compared by identity against the stored (class, listener) pairs, walking backwards so the most recently added listener is notified first. This looks like the old workaround for writing class literals, but it ties correctness to a string that the compiler never checks. The null-check-and-assign on a static field is also a small unsynchronized race, though a harmless one.

I'll replace every use with the DirectoryListener.class literal and delete both the static field and classForName. The literal resolves to the same Class object, so the identity comparison in the fire loop still matches the entries added by addDirectoryListener. The FIRE_ADDED, FIRE_CHANGED and FIRE_DELETED dispatch is untouched. Caching the literal in a local or a constant would add nothing.

The other classes get the same treatment: PresentationFilterManager, FoldersTreeEditor (both its TreeModelListener and FolderSelectedListener keys), ExecAppRule's ParamTypes array, and IMAPFolder. In each I remove the now-unused field and helper, and check that nothing else still calls the deleted classForName. A test should register two listeners, fire added, changed and deleted, and check that both receive each event in reverse registration order. It should also check that a removed listener gets nothing.